The card-choice callback on the card list sheet's listener is named onCardSelected2. The "2" suffix is unclear and reads like a leftover. Rename it to plain onCardSelected so that implementers and tests use a clear name and behave the same as before.

CardListFragment.Listener declares onCardSelected2(card: ObscuredCard) next to onAddNewCard. The fragment's private onCardSelected forwards to that method and then dismisses the sheet. TopUpFragment implements it by passing the card to presenter.selectCard, and a comment above showPaymentMethod refers to the old name. WalletScreensTest calls topUp.onCardSelected2 directly to choose the card ending 5556. The suffix adds no meaning, and I'm not aware of any other overload it would need to be told apart from. The simplest fix is to rename it where it is declared rather than add an alias that keeps both names alive.

The interface method can take the name onCardSelected even though the fragment already has a private method with that name. The private one is a member of CardListFragment, while listener?.onCardSelected resolves against the Listener type, so the two do not clash. I'll update the interface, the call in the fragment, the override and comment in TopUpFragment, and the test call. Any other implementers of Listener probably need the same rename, so I'll search for them. The test should still check that selecting the card shows " 5556|" in row 4 and that the top-up then goes through.